The service factory no longer builds against the networking and model code around it. LazyServiceProvider's constructor now takes different argument names. The QA-build check is reached differently. The league schedule base type is now TypeInfo. The helper the Gson converters start from has to be a Gson builder. As a result, none of the API providers (chat, discover, playback, sports, auth and the rest) can be created. I want the factory updated to match, with the same base URLs per environment, the same interceptors and authenticators, and the same custom deserializers.

Today every factory method builds a LazyServiceProvider with the named arguments service, serviceContext, host and netConfig. The provider itself works with modelClass and networkManager; its get() creates the service from modelClass and checks networkManager. So these call sites name parameters the constructor probably no longer has. I will rename them to modelClass, context, baseUrl and networkManager. The interceptor, authenticator and converterFactory arguments keep their names and their values. The AuthService provider still has no authenticator, and I am leaving that as it is.

The base URL helpers each branch on BuildVariant.instance.isQaBuild. BuildVariant now exposes that check as a call, so each branch becomes BuildVariant.isQaBuild(). The URLs themselves stay exactly as they are. PRODUCTION, STAGING, LOCAL and the else branch keep their current targets, including the first helper, where both arms of the QA check already return the same host. I am not going to collapse that duplicate, because this task is about keeping the file building, not about reshaping the environment logic.

The converter helpers call LazyServiceProvider.createClient() and then chain registerTypeAdapter and create() on the result. In the provider, createClient() is what feeds createRetrofit, so it produces the HTTP client, not a Gson builder. Chaining Gson calls on it cannot work. I will have the four converter builders start from the provider's default Gson builder instead. That keeps whatever base Gson settings the provider uses, and the registrations stay per converter: feed rows, play content, content, and the league schedule converter.

The league schedule converter registers LeagueScheduleItemDeserializer against EventListBase. LeagueScheduleEventList, LeagueScheduleEvent and LeagueScheduleDate now all extend TypeInfo, and the deserializer imports TypeInfo as its item type, so the registration has to move to TypeInfo::class.java. The import changes to match, and so do the two doc comments that mention the old type. There is a real edge case here: registerTypeAdapter only matches the exact class, as the existing comment warns. So only fields declared as TypeInfo go through the deserializer. A field typed as LeagueScheduleEvent directly would fall back to reflection. I would rather confirm that SportsApi and DiscoverSocialService responses declare their lists as TypeInfo than assume it. Both services share this converter, so one fix covers both.

Other things have to move with this. The factory is public and returns Provider of MyListApi, SportsApi, GarneRelApi, ReviewApi and PlaybackApi. Those interfaces are internal, which Kotlin rejects as exposing an internal type, so they need to become public. PlaybackApi's response type also moves to Play, and the provider's call to isSslCertificatePinOutdated becomes a function call. I still need to look at whatever else referenced EventListBase, or the older TabType-style constants, to be sure nothing else is left pointing at them.

For tests, I want the base URL helpers checked for each environment with the QA flag both on and off, so the URL strings are pinned down exactly. I also want a test that feeds the league schedule Gson a list containing a date item and an event item, declared as TypeInfo, and checks that they come back as LeagueScheduleDate and LeagueScheduleEvent. Finally, a provider test should show that get() returns an instance of the requested interface built against the given base URL.